The cast dependency-injection factories refer to their collaborators through short, unclear names: the cast context type, the two-argument function interface, the DI scope and parameters, the null-check helper, and the lookup call. This makes the code that builds the cast controller hard to read and review, and it is unclear which library APIs it depends on. The factories should refer to the Google Cast, Kotlin runtime and Koin types by their real, readable names. Each factory should resolve the same dependencies and build the same objects as before.

Right now CastControllerFactory extends e.y.d.n and implements p with type arguments i.b.b.k.a, i.b.b.h.a and CastMessagingService. Its invoke null-checks both parameters through e.y.d.m.e. It then fetches each dependency with $this$single.j(a0.b(X.class), null, null). Those dependencies are the cast context (typed b_2), a Handler, the CastStateTracker, the CastSourcesManager and the CastSourcesMapper. It passes them to a new CastPlayer and starts that player before returning it. The logic is fine. The difficulty is that none of those names say what they are, so anyone reading the module wiring has to guess the types involved.

Reading the roles from how they are used, I can tie each one to its real API. The base class is a Kotlin Lambda and the interface is Function2. The receiver is a Koin Scope and the second parameter is DefinitionParameters. The parameter check is Intrinsics.checkNotNullParameter and the lookup is Scope.get. The class-to-KClass conversion is Reflection.getOrCreateKotlinClass, and b_2 is the Cast framework's CastContext. I want a strict one-to-one swap: same call sites, same argument order, same null qualifier and null parameters, and the same constructor order for CastPlayer. One alternative would be to rewrite the factory as idiomatic Kotlin with reified get calls. I'm not doing that, because it would change the shape of these classes at the same moment I'm trying to make them legible, and it would make reviewing for behavioural equivalence harder. The @Override comment that still says e.y.c.p is unclear, and I'm leaving it as it is in this pass.

The edge cases are about ordering, not types. In CastControllerFactory the arguments passed to CastPlayer are all distinct types, so a swap would not compile. The sibling factories are riskier. CastSessionManagerFactory and CastSessionMonitorFactory each resolve two TypedEventEmitter instances, one unqualified and one under EventBusQualifier, and their comments warn that swapping them still compiles. While renaming those, I have to keep each qualifier attached to the same get call and the same local variable. The start() call before return has to stay, because consumers of CastMessagingService expect a running instance.

The same renaming has to happen together in CastSessionManagerFactory, CastSessionMonitorFactory, CastPlayerFactory, and probably the other factories and module code that mention these types. If only one file is converted, the code would mix two spellings of the same types. I still need to check the module definitions, createCastModule and CastModuleConfig, to confirm they register these factories against the same Scope and function types.

A test should build a Koin scope using createCastModule and resolve CastMessagingService. It should check that the result is a CastPlayer that has already been started. It should also confirm that resolution fails clearly if CastStateTracker is not registered, since the comment says CastModuleConfig alone does not provide it. For the sibling factories, tests should check that the qualified and unqualified emitters end up in the intended constructor positions.